The dashboard should list the added menus, and the remote's menu key should open a side panel where menus can be added or removed. The panel fragment does not fit the rest of the app. It points at a background-task class and a title id that do not match what the rest of the app uses. The loader that fills its grid cannot call its add/remove action. The panel also opens without its intended transition. It needs to compile, toggle menus and look right when shown.

Right now `MenuAddRemoveFragment` imports `BackgroundTask` from `ql`. The shared `BrowserViewModel` and the new menu loader both use `tasks.BackgroundTask`, so I switch the fragment to that same class. `addOrRemoveMenu` does the row update on the background thread, then refreshes in `onPostExecute` so the reloaded menus include the change. It is private, but the loader builds `ChannelListAdapter` with a click callback that calls `fragment.addOrRemoveMenu(menu)`. So I drop the private modifier. I keep the loader taking the fragment instead of adding a separate callback, because it already reads `mContext`, `channelAdapter` and `gridView` from it. Those members still need a check that they are reachable from outside the class. The adapter flips `isAdded` before calling back, so the update writes the new state.

The title lookup uses `gn.ViewIds.Id.title`, and its meaning is unclear. I switch it to the app's `R.id.title` and keep the null check, because the layout may lack that view. In `onCreate` I call `setupTransitions()` after `mContext` is set and before the arguments are read. That method may not exist yet, and I still need to confirm it does. A test should show that clicking a row toggles the menu and that the dashboard's button list follows after the refresh. It should also cover the title being filled when the view exists and no crash when it does not.